The background-music player does not compile cleanly against the stricter music event types. The music-error event should always carry a non-null message, and chat-music commands should always carry a scene and a number, never null. Today the player can send a null error message, and its chat-music handling still treats the scene and number as possibly missing. It relies on forced unwraps and repeated null checks to do so. The player should publish an empty string when no error text exists. It should also handle chat music without guessing about missing parts, so suspend and restore keep working as before.

Right now the "ERROR" stage posts a pair of the song URL and `stage.errorMsg` to `MusicEvent.musicError`. The URL already falls back to an empty string, but `errorMsg` goes through as it is, possibly null. The `chatMusicObserver` is typed `Observer<Triple<Int, EnvSceneBean?, Int?>>`. To suspend chat music, the code reads `MusicEvent.chatMusic?.second?.let`. To restore it, the code checks `first == 3 && second != null`, then rebuilds the triple with `MusicEvent.chatMusic?.second!!` and `MusicEvent.chatMusic?.third`, reading the mutable field several times. The event side now probably expects a non-null message and a chat-music triple with non-null scene and number, so these spots no longer fit. The exact declarations in `MusicEvent` still need a look.

I fall back to an empty string for the missing error message. That matches how the song URL is already handled, and it is the same `orEmpty` idea the feedback API uses for its error callback. For chat music, I change the observer type to `Triple<Int, EnvSceneBean, Int>`. I also read `MusicEvent.chatMusic` once into a local value and check only `first == 3`. That removes the `!!` and the stale rereads of a field that other code can reassign. Keeping the nullable types and adding more checks would just hide the same problem.

Edge cases: the old restore path skipped a state-3 entry whose scene was null and went to the else branch; with a non-null scene that case can no longer happen. A null `third` used to fail the `== 0` test and replay via `playMusic(4)`; now `third` is always an integer. The places that post to the chat-music event also need checking to make sure they send non-null values. A test should pin down two things. First, an error with no message posts an empty string. Second, a suspended entry with third 0 becomes state 2 without replaying, while any other third becomes state 0 and calls `playMusic(4)`.